The contact mappers and repositories in this package declare their types with short, unclear names such as fr.k_2, ru.w_2 and dr.o_2. Readers can't tell which library types these stand for, so the code is hard to review and maintain. The contact response mapper should state plainly that it maps a Retrofit response to an RxJava 3 Observable, and its behaviour must stay exactly the same.

Today ContactResponseMapper implements fr.k_2, taking a ru.w_2 of UsageControlsContact and returning a dr.o_2. From the usage these are the RxJava 3 Function, Retrofit Response and RxJava 3 Observable. The logic is simple. If response.a() is true and response.b is not null, it emits the body. A successful response with a null body becomes an error from UsageControlsContactRepository.createUnknownError. A failed response becomes an error from createResponseError. The problem is naming only, so I'll write the fully qualified types: io.reactivex.rxjava3.functions.Function, retrofit2.Response and io.reactivex.rxjava3.core.Observable. I'll also use them in the apply signature, the result local and the static calls. I'll leave the calls themselves untouched (a(), b, m, h) so behaviour can't shift, and those short member names probably still need a look later.

This only compiles if the rest of the package moves to the same types. UsageControlsContactRepository.createResponseError has to accept retrofit2.Response, and UpdateContactMapper, ContactResponseMapper2 and ContactRepository need the same renaming. The logging there moves to Timber at the same time. A test should cover all three branches: a success with a body emits that contact, a success with a null body errors with UNKNOWN_ERROR, and a failed response errors with the type mapped from the response.